In UpdateChecker, listSiblingDirectories leaves a directory handle open on every call because the listing stream is never closed. On repeated update checks this can use up file descriptors or hold directory locks. Each listing's resources should be released, with return values unchanged.

Right now listSiblingDirectories calls Files.list on the parent of the given path, filters for directories and collects to a list. An IOException gives an empty list. The Stream that Files.list returns wraps an open DirectoryStream, and the Javadoc says callers must close it. Nothing here does, so the handle lives until garbage collection. On Windows that can also stop the directory from being deleted or renamed, which matters for an update checker.

I'll open the stream in a try-with-resources header, so it closes on normal return and on any exception. The existing catch for IOException stays and still returns an empty list, because an IOException thrown when the stream is created is caught by the same catch. This needs an import for java.util.stream.Stream. If getParent() returns null, Paths/Files.list probably throws a NullPointerException, as it does today; I'm leaving that behaviour alone. Closing is hard to test directly. A test should at least check that the method still returns only the directories and an empty list on an I/O error.